The resource-access type used by settings view models and their factories needs a clearer name, ResourceAccessor instead of ResourceProvider. Right now LicenseOptionViewModel still depends on the old type. Every consumer, including this one, should accept the renamed type so the project builds consistently.

LicenseOptionViewModel imports unnamed.ResourceProvider and takes it as a constructor parameter next to LicenseManager, ProviderRegistry and NavigationActions. It then passes these to the ClickableOptionWithItemsViewModel super constructor. The rename touches many call sites at once: the Dagger-style provide methods, BaseModelViewModel subclasses and AbstractPresenter subclasses all switch their parameter type to ResourceAccessor. So this class has to change its import and its parameter type together with them, or it stops compiling once the old name is gone.

I am keeping the parameter name resourceProvider, as the other files do. That keeps the change to types only and leaves the super call untouched. Renaming the variables would be a separate pass. The superclass constructor probably already expects ResourceAccessor as well, and I should confirm that. No behaviour changes here, so compiling the whole project is the real check. An existing construction test for this view model would just need the new type in its mock.